The search result fragment has two pieces of clutter. A redundant pair of parentheses wraps the localized "total found" string. The broadcast receiver in onCreate reaches the fragment through a separate `self` variable. Both should be tidied so the code reads plainly, with no change in behavior.

In the total-count update, `getString(R.string.total_found)` is wrapped in an extra pair of parentheses before `.replace("{N}", getRemainingCountText())`. The parentheses do nothing, so I'll drop them. The result stays the same: the count text is empty when `SearchState.getResultCount()` is zero, and otherwise the placeholder is replaced.

In onCreate, a local `final SearchResultFragment self = this` exists only so the anonymous `BroadcastReceiver` can call `self.ensureProgressDialog()`. An anonymous inner class can already call the enclosing instance's methods directly, so an unqualified `ensureProgressDialog()` binds to the fragment. The only risk is `BroadcastReceiver` having its own method with that name, which would shadow it. That's unlikely, but I should confirm it before removing `self`. Nothing else appears to use `self`. Since nothing changes in behavior, existing tests are enough: the receiver should still ensure the progress dialog, and the count text should still be formatted as before.